Two behaviours are too strict. First, a socket timeout is reported as a connect timeout only when its message begins with "connect". Messages that mention connecting elsewhere in the text end up as generic errors. Second, RTSP playback is never seekable, even for streams with a known end time. Recorded streams should be seekable, while live streams should stay non-seekable.

In the SocketTimeoutException branch, the code checks the message with StringUtils2.startsWithIgnoreCase(message, "connect", true). A timeout whose message names the connect phase anywhere other than the start therefore falls through to ErrorFactory instead of becoming a ConnectTimeoutException. I will make the check a case-insensitive "contains". The simplest form is to lowercase with Locale.ROOT, so a default locale such as Turkish cannot alter the letters, and then call contains("connect"). This widens the match to any message containing "connect", including "disconnect" or "connection reset". I accept that and will update the comment to match. The null check stays. A test should confirm that a message with "connect" in the middle maps to ConnectTimeoutException and that a message without it still goes through ErrorFactory.

In the RTSP range handling, durationKnown and isLive are already derived from whether endTimeUs equals the -9223372036854775807 sentinel, but seekable is forced to false. I will give seekable the same expression as durationKnown, so finite ranges become seekable and live ones do not, and I will reword the comment. Tests should cover both a sentinel end time and a finite one.